Every test in SimpleToolsTest attaches another handler to the "Minecraft" logger because JUnit builds a fresh instance per test method. Handlers pile up, so messages get captured multiple times or into stale lists. Each test should see each message once, starting from empty.

Right now the constructor of SimpleToolsTest installs an anonymous Handler on Logger.getLogger("Minecraft") that appends each record's message to an instance-level log list. JUnit creates a new instance for every test method, and nothing removes the handler. So by the third test there are three handlers, each writing into the list of a different instance. The current instance still gets its messages, but old handlers keep old instances reachable and do redundant work. Assertions that count or compare log entries are probably fragile too.

I am moving the list and the handler registration into static state, so there is exactly one handler for the class. The constructor then clears log before loading the Server and issuing "op alice". That keeps isolation between tests. I considered removing the handler in an @After method instead. The static approach is simpler and needs no teardown. A test should check that a single command produces exactly one log entry, however many tests ran before it.